In RoomMyViewModel, the two placeholder header rows that get added to the "my rooms" adapter sit in locals named temp3 and temp1. The names say nothing about which header each one is, so the row-building logic is hard to read. Give them descriptive names and keep the behaviour exactly as it is.

When the response arrives, the code builds the adapter rows. If targetOwnerGroup is present, it adds a synthetic GroupInfo header and then the owner group with owerRoom set to true. Then, only when the joined list is non-empty, it adds a second synthetic header. That header's fourteenth argument is 1 without an owner group and 2 with one. The two headers live in temp3 and temp1. Those names are unclear and carry no meaning, and the numbering does not even follow the order the rows are added. I'll rename them ownerHeader and joinedHeader, which matches the comments that already describe each row.

This is purely a readability rename. The constructor arguments, the conditions and the order of the addData calls stay exactly the same. Each local is used only right after it is declared, so nothing else in the file refers to them. The same cleanup is happening in sibling files, such as bundle and binding locals elsewhere. Existing adapter tests, if there are any, should still show the same row sequence: owner header, owner group, joined header.